The room admin's "free on wheat" toggle still uses an older HTTP client and older parameter and URL helpers, while the other room admin actions go through the shared common client and `ApiUrls.getUrl`. It should use the same shared networking so it builds against the current code and its requests are sent and resolved like the rest.

`RoomWheatToggle.toggleFreeOnWheat` reads the room's `is_free_on_wheat`, sends `roomid` and an `operate` value that flips it (1 when the current value is 0, otherwise 0), and posts to "/party/admin/free_on_wheat". It imports `network.HttpClient`, builds its params with `CommonUtils.newParamMap()` and its address with `ApiUrls.buildUrl`. The newer room code, such as the room card, room rename and cardiac dialogs, imports `com.zenroro.club.sv.common.net.HttpClient` and uses `ApiUrls.getUrl`. The old names are probably gone or on their way out, so this file is left behind.

I'll only swap the import and the two helper names and leave the toggle logic and response handling as they are. I'm choosing `newParamsMap()` and keeping `HttpClient.request` rather than switching to `getCommonParams()` and `post` as the Java dialogs do. I still need to confirm that the common client has `request` with this signature and that `newParamsMap` exists and adds the common params. A test should check that the path, `roomid` and the flipped `operate` come out unchanged.